The coroutine bodies (ResetFlagCoroutine and the similar SuspendLambda classes) implement a raw Function2. Each starts invokeSuspend with a call to an unclear helper, a1.c_2.s. They should use the standard Kotlin result check and a typed interface, so readers can tell what the first step does.

Right now ResetFlagCoroutine implements a raw Function2. Its invokeSuspend begins by passing the incoming result object to a1.c_2.s before it sets flagState to false and selectedState to null. The name of that helper tells me nothing. From where it sits it is probably the usual check that rethrows if the continuation resumed with a failure. I want to call kotlin.ResultKt.throwOnFailure directly, which says exactly that. I don't want to keep or wrap the opaque helper, because the same call appears in many sibling lambdas. I also give Function2 the type arguments Object, Object, Object so the interface is no longer raw. Erasure stays the same, so the existing invoke and create overrides should still match. I should still confirm each one compiles.

The same two edits are needed in the other SuspendLambda classes: FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, DownloadStatusJob, NullCheckedAction, ListStateUpdater, AnimatableSuspendAction, and probably others. Before removing a1.c_2.s I should check whether anything else still calls it. A test should resume with a failure Result and check that it throws and leaves both states unchanged. A second test should resume with success and check that flagState becomes false, selectedState becomes null, and Unit is returned.